The trips screen has no step that loads its state: nothing refreshes the updated, active trips from the orders repository and posts them to the trips view model. The list therefore never receives a fresh pair of trips and location id, and its empty state is never set. A load step is needed that does this after a short delay.

The coroutine helpers in this file only cover locating addresses and an orders refresh through `startRefresh`, which nothing runs yet. `TripsViewModel` keeps `orderRepository` and `pointsCount` private, so code here cannot reach the repository or the location id. `pointsCount` is read once from the settings' location at construction, and `trips` is the `FlowLiveData` of pairs. My plan is to widen both members to internal and add a `mutableEmpty` live data on the view model. Then I can write a suspend `loadTripsState` here. It waits 500 ms, refreshes, and posts the pair of the trips and the location id.

To keep the body readable, I alias the view model's members (`tripsSource`, `mutableTripsPair`, `currentTripId`). I also write a repository helper that runs the refresh with `updated` and `active` set to true and then returns `loadTrips()`. I give the helper the same name as the refresh so the call sites match. That only works if the inner call resolves to `OrderRepository`'s own member and not back to the helper, so I still need to confirm that member exists with a matching signature. Otherwise the helper calls itself forever. Because `pointsCount` is read only once, the id in each posted pair can be stale after a settings change. A test should check that the posted pair holds the loaded trips and the location id.